When loading destination regionals fails with a non-2xx response, the user sees nothing. The same goes for the turn check: a non-2xx response leaves the progress bar spinning. Both failures should give proper feedback. Regionals should show the standard server error, and the turn check should at least hide the progress bar.

In the regionals call, the success callback only acts when the response is successful and the page has records. A non-2xx response falls through silently. Only the throwable path calls error500(). I am adding an else branch that calls error500(), so an HTTP error reads the same as a network failure. A successful page with zero records still does nothing, and I'm keeping that as it is.

In the turn check's accept, ocultarBarraProgreso() only runs on the successful path with a non-null body. A non-2xx response skips it and leaves the bar showing. I'm adding an else that hides the bar. I'm not calling error500() there, because the existing comment says a non-2xx response reports nothing, and I'm updating that comment to match. A successful response with a null body still returns early without hiding the bar. I'm leaving that branch alone, though it probably deserves a look. Tests should check that error500 fires on a non-2xx regionals response, and that ocultarBarraProgreso is called without existeTurno on a non-2xx turn check.